The history tests break depending on what ran before them and on leftover state. When several tests share one JVM, FileProvider keeps content-URI paths from the first test's data directory, so share and export steps in later tests point at the wrong place. Back-to-back scans can leave an earlier result sheet open on top of the next one. The history-expiry test makes old entries by pushing the clock forward days at a time. That is slow and ages every entry, not only the one meant to be old. The tests should pass in any order, run on their own, and age exactly the entry they mean to.

In setup the test grants the camera permission, clears the first-start flag, adds a fake camera, and builds MainActivity. Nothing resets FileProvider. As far as I understand FileProvider, it caches its path strategy per authority in a static map called sCache, and that map survives across Robolectric tests in the same JVM. The first test's data directory gets cached, and every later test, which has a fresh sandbox directory, gets URIs built against stale roots. FileProvider has no public API to reset this, so before building the activity I clear sCache through reflection. If the AndroidX version I'm on uses a different field name, getDeclaredField will throw and show me at once, which is better than a silent workaround.

The scan helper waits a second and then hands a generated QR code on, and the result sheet saves it to history. If an earlier sheet is still open, ShadowDialog.getLatestDialog can return the wrong dialog, or the two stacked sheets can interfere with each other. Dismissing the latest dialog, if there is one, at the top of scan makes each scan start from a clean screen.

The expiry test now moves the clock forward three days between scans, and again before the history-off check. That has the looper grind through days of scheduled time, and it ties "old" to the clock rather than to the data. Instead I add an age helper that runs an UPDATE on BarcodeDbAdapter.tableName, taking three days in millis off time for one raw value. So "old" is scanned, then "new", then only "old" is aged. With the limit at 2 days, a fresh start must leave only "new". Later I age "new" and turn history off, and "new" must still be there. The test should check both the database and the rows shown in the history list, as it already does. This way the cleanup boundary is tested against each row's own timestamp.